The MetaFromDB constructor keeps a redundant local Connection variable that shadows the field and is assigned in a chained expression. This makes it harder to tell which connection the metadata is read from. The constructor should work only through the stored connection, with behaviour unchanged.

Right now the constructor declares a local `conn` and assigns it together with the field, as in `conn = this.conn = dao.getConnection()` or `conn = this.conn = pconn`. It then reads `conn.getMetaData()` from the local. Both always point to the same object, so the local adds nothing. It also shadows the field, and a reader has to check that the two cannot drift apart. I want the constructor to set only `this.conn` in each branch and read the metadata through `this.conn`. The behaviour stays the same. When `pconn` is null the DAO supplies the connection, otherwise the caller's connection is used. The class still never closes it, and `schemaName` is stored as before.

The other approach the code suggests, keeping the local and dropping the field, won't work, because later lookups depend on the retained connection. No call sites need to change. A test should check two things: passing a connection makes `getMetaData` use that exact connection, and passing null makes the class use the DAO's connection.